In the praise notification list, a comment whose content has a malformed URL escape currently throws an uncaught IllegalArgumentException while binding, which can crash the list. Such content should still be shown, as the raw undecoded text, instead of crashing.

Right now, when a notice has non-empty content, onBindViewHolder makes tvMyContent visible and URL-decodes the content inside a try block. That block only catches UnsupportedEncodingException. The decoder also throws IllegalArgumentException on a malformed escape, such as a stray percent sign or bad hex digits. That exception is unchecked and nothing here catches it, so a single bad record breaks binding. The comment above the block already says as much. I'm adding a second catch for IllegalArgumentException that sets the text to the raw content from mData.get(position).getContent().

Falling back to the raw content is better than hiding the view, because the user still sees what was written, just undecoded. It is also better than leaving the view alone. With a recycled holder, doing nothing would show a stale comment from another row.

I'm leaving the UnsupportedEncodingException path as it is. It still only prints the stack trace and keeps whatever text the holder already has. I'm also updating the comment to describe both outcomes.

A test should bind an item whose content contains something like "%zz" or a trailing "%". It should check that binding doesn't throw and that tvMyContent shows that exact raw string. Properly encoded content should still appear decoded.